The paywall has no way to learn the user's subscription state: whether they subscribe, which plan they hold and its store details, whether it still renews, and whether a monthly subscriber can move up to the yearly plan. Without this it cannot show current-plan or upgrade content. The once-a-day offer should also open the exit dialog, not the discount screen.

Today the presenter has only a setter for `primarySku` and exposes nothing about the current subscription. The `BillPresenter` interface now declares `getPrimarySku`, `getPrimaryDetail`, `isSubscribed`, `isAutoRenew` and `canUpgrade`, so the implementation must provide all five. The daily check also needs a change. When the last show time is not the same day as now, it stores the new time and calls `showDiscount()` on the bill callback. That call should become `showExitDialog()`, and the return values stay as they are.

I will not keep subscription state in the presenter. `isSubscribed` reads from `AppBootstrap.AppSettings`, and the plan queries ask `billingManager` on each call. It is unclear from its name what `getBannerUrl()` returns, so I need to confirm it gives the owned SKU before I build on it. If it does, the lookups work like this. With no subscription, `getPrimaryDetail` passes null to `getSkuDetail`, which must handle a null argument. `canUpgrade` is true only when the user is subscribed and holds `BillingConfig.monthSku`. Tests should check three things. A monthly buyer can upgrade. A yearly buyer cannot. The exit dialog appears once per day.